The remote guidance screen no longer builds against the reworked remote-setup, dialog, analytics and logging APIs it depends on. The dialog callbacks now pass tags that may be null, the dialog fragment's button parameters were renamed, the layout was renamed, and the remote service now keeps link status per printer in a different form. The screen needs to work again with those APIs while its behaviour stays the same: the same analytics events, firmware update prompts, offline and busy retry dialogs, and the same choice of whether to open the login page before continuing setup.

Today the activity overrides the MessageDialogFragment listener with non-null String tags. It builds the offline and busy dialogs through showMessageDialog with positiveId and negativeId, and it reports firmware-prompt choices through the helper eventEasySetupLiveEventGuidance and the guidance show through eventEasySetupLiveEventShow. It also pulls SetupLogger from Koin for RemoteInitLog and DeviceAnalytics. The view model now exposes remoteSettings as a RemoteInitializeService, with properties instead of methods, for example isRegistering. So isEnabled() becomes isEnabled, and the listener overrides take String?. The null tag on the quit dialog now matches the signature honestly: a null tag still falls through every named branch in the when blocks.

The analytics helpers are going away, so I log them directly. The firmware prompt logs "states" with "detail" set to "Please update the firmware" and "result" set to "cancel" or "update", and the show event goes through trackStateDetail. The logger type for RemoteInitLog.logBeginSequence and DeviceAnalytics.logError becomes SettingsListener. Several smaller renames follow. startFirmwareUpdate becomes startFirmUpdate. isApiVersionCompatible becomes isNewerCapability. The layout becomes activity_remote_guidance, and binding.mainLayout becomes binding.root. OpenLoginFailedException now needs its argument. ResultRouter is passed as a method reference to onActivityResult instead of as the callback object. I also attach the needToUpdate observer through RemoteActivityObserver(this, 0). What that second argument means is unclear to me, so I need to check it against the observer's definition.

The offline and busy dialogs are where behaviour could drift. I build MessageDialogFragment directly with positiveTitleId for Quit and neutralTitleId for Retry, and show it under deviceOfflineTag or deviceBusyTag. Retry used to be the negative button and now it is the neutral one. I still need to check that onNeutralClicked, not only onNegativeClicked, handles those two tags by re-checking the service. Otherwise retry becomes a no-op. The canceledOnTouchOutside flag disappears. With cancelable false the dialog probably still cannot be dismissed by touching outside, but I should confirm how the fragment applies that.

The login decision in goNext is the real logic change. Currently it requires isCustomTabLoginAvailable plus API compatibility. Then, in link-status regions or sub-regions, it reads serviceMap and asks for login unless linkToWhose is ME or ANOTHER, so a missing entry also asks for login. In remote-function regions it uses the printer's isLinked flag, and elsewhere it returns false. The service now keeps link state per printer in serviceLinkState, and region handling collapses into isSupportedRegion. So the rule becomes: if the service knows a status for this serial, decide by linkToWhose; otherwise fall back to getRemoteFunction().isLinked. Two edge cases change meaning here. In a link-status region with no entry, the printer's flag now decides instead of forcing login. A supported region that used to return false can now ask for login when the printer reports itself unlinked. I keep the later branch, which picks between ME and the preparation path, reading the same serviceLinkState so both decisions agree.

The custom-tab branch when opening the login URL moves to the same isSupportedRegion and compatibility check, so it matches the decision that sent us there. The view model, LinkToServiceSiteActivity and its view model change alongside for the same API moves, so nothing here should diverge from them.

Tests should cover the login decision cases. With a known status of ME, ANOTHER or another value, login should follow linkToWhose. With no status, the printer's isLinked should decide, and an unsupported region or incompatible API should give no login. They should also check that the firmware prompt logs the "states" event with the right detail and result. Finally, they should confirm that Retry on the offline and busy dialogs re-triggers the service check and Quit still quits.